On boards that are not square, the spoken cell labels give the wrong row number. The row count is taken from the wrong dimension, so a square's accessibility description can name a row that does not exist. Labels have to follow the board's actual row count so screen-reader users hear the correct square. The test should also run on a non-square board so this stays caught.

In ImperialBoardView.getCellLabel the column letter runs from 'A' + x and the row number is getCellCount() - y, so rows count up from the bottom. That only works when the board is square. On a board ten columns wide and eight rows tall, getCellCount() is probably the column count, which makes the top row read as 10 when it should read as 8. The right source for the row count is getYCellCount(), so I'll subtract y from that. The column letter still comes from x alone and needs no change. The comment's example, where (0,0) becomes "A-8" on an 8-cell board, still holds.

The test currently picks board 3, which is probably square, so it can't tell the two counts apart. I'll switch it to board 14, which from its layout is ten columns by eight rows. The test should then check that tapping Position(1, 0) gives "B-8, Black". If the column count were used, that same tap would say "B-10". I'll also add a short comment in the test explaining why the top row reads as 8.